The set-password screen's fields are vaguely named. Its message handler is just "handler", and the map of login details it hands back to the caller is called "userInfo", which reads like a profile object rather than the result of the flow. The screen's fields are being renamed to say what they are for: a handler that posts to the UI, and a map of parameters returned to the caller. The response class that completes the password commit still uses the old names, so it must follow the rename. Nothing the user sees or the caller receives should change.

SetPwdCommitResponse handles the server's answer to the password commit. It disconnects, obtains a Message from the activity's handler, and only parses JSON when connStatus is 300. On the success branch it builds a HashMap of id, uuid, name (falling back to phone number, then email), email, phonenum and the activity's authToken. It stores the login sk through the accountManager and passes the map to returnResult before sending message 27. Otherwise it sends 13 with the network-error string. All of this touches two activity fields, `handler` and `userInfo`, that SetpwdActivity is renaming to `uiHandler` and `resultParams`.

This is a pure rename, so I keep every branch, message code, key name and the order of returnResult before the handler message exactly as they are. The only work is pointing each reference at the new field names: the obtainMessage and sendMessage calls, the map allocation, the six puts, and the returnResult argument. I considered caching the map in a local instead of writing through `act.resultParams` each time. But the activity probably reads that field elsewhere after the callback, so it has to stay assigned on the activity, and keeping the same write pattern avoids any change in behaviour.

Most of the other new response callbacks use role-based handler names such as callbackHandler, mainHandler and resultHandler, so `uiHandler` fits that direction. I still need to check that every other reader of the old fields in SetpwdActivity, including its handler's case 27, is updated too, or the project won't compile. A test should check that a status-300, successful response still delivers the same six keys to returnResult and then posts what 27. It should also check that a non-300 status still posts 13 with the network-error text.